When the Spotii checkout page cannot be reached, or Spotii otherwise reports a failure, the app tells the caller the payment completed. That makes a failed payment look paid. A failure should reach the caller as an error result instead.

In SpottiCheckOutActivity, the observer on the Spotii result sends the same broadcast for onFailure as it does for success: setResultToBroadcast(true, null, KEY_ON_COMPLETE). The receiver tells outcomes apart by which key carries the value. Because of that, a failure is indistinguishable from a completed checkout, and whatever consumes the broadcast reports success. The fix for the onFailure branch is to pass no boolean, the failure's it.mafPayError, and KEY_ON_ERROR, so the error lands under the ERROR key. setResultToBroadcast already takes a nullable success and a MafPayError, so it needs no new helper. I will also update the comment above it to say the receiver can read an error under ERROR.

I still need to check that the receiver actually handles KEY_ON_ERROR and maps it to an error status. I also need to check that mafPayError is populated when the page load fails.

The test should open the Spotii page from the pay-later sheet and fire onReceivedError with a host-lookup failure. It should then assert that the final result status is ERROR rather than SUCCESS. The existing success-path test should keep passing, using a shared helper that opens the Spotii activity.